The level-loading wait is copied into several tests in JobsTest. Each copy is the same anonymous check polling GameController.loadDone, given a slightly different label ("the level loaded", "the loading bar to fill", "the next level loaded"). The duplication makes the tests harder to read, and any change to how a loaded level is detected would have to be made in four places. All these tests should wait for a loaded level the same way, from one place, with a single consistent description in failure messages.

Four tests currently wait for a level to finish loading by calling Phone.waitFor with an inline Phone.Check whose ok() returns GameController.loadDone. These are the keypad flow that then presses KEY_5 and expects state 6, the slot-loading test that checks loadStep is 10, the loop that advances through levels, and the touch flow that taps the screen afterward. The bodies are identical and only the labels differ. JobsTest already has a static waitForState helper, so the obvious fix follows that pattern: a static no-argument helper that wraps the same waitFor call. I'll give it a short doc comment saying it waits until the loading bar is full and the "press 5" screen shows.

The polled condition stays GameController.loadDone, so no test's timing or assertions change. The only visible difference is the failure label. All four sites would report "the level loaded", which loses the "loading bar to fill" and "next level" wording. In the level loop the surrounding assertions already identify the level, so a uniform label is acceptable. I don't see a reason to take a label parameter just to keep those variants. Whatever follows each wait stays exactly as it is at every call site: the KEY_5 press, the tap, Phone.frames, and the state and loadStep assertions.

This is a refactor, so no new test is needed. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline checks it replaces. Afterwards I should search the file for any remaining inline loadDone waits so none are missed.